The service-registration screen's callbacks (dialog success, pull-to-refresh, OTP submission) route through static helpers on the fragment that receive the fragment as an argument. The fragment should expose these behaviours as its own instance methods, so callers invoke them on the fragment directly. This makes the code easier to follow and keeps the behaviour unchanged.

Today ServiceGtgtCallbacks holds a fragment reference but still calls static methods on ServiceGtgtFragment and passes that reference back in. It does this for onDialogSuccessRefresh, onDialogSuccessReload, onRefreshSwiped and onRegisterRequested. The click listener does the same for back and agree. The fragment itself uses anonymous listener classes whose bodies duplicate that logic. I am moving the back, refresh and agree bodies into public instance methods on the fragment and wiring the fragment's own listeners with method references. The callback classes then call the fragment directly, with fragment.onRefreshSwiped() and fragment.registerDichvuGtgt(otp) for OTP, so one code path serves both callers.

In the callbacks the action switch stays as it is: 0 refreshes and any other value reloads. onDialogSuccessRefresh and onDialogSuccessReload must exist as instance methods taking the dialog, and registerDichvuGtgt must be callable from this class. I still need to check its visibility. The static helpers can then probably be removed, after searching for other callers. A test should confirm that refresh still only fires while swiperefresh.isRefreshing() is true, and that OTP submission reaches registerDichvuGtgt with the same otp.